The app manager factory is typed against the wrong provider classes. Its constructor asks for holder and component types that do not match what the wiring supplies, and it casts the app data store to a reader type rather than the Wear data client it actually holds. The factory should accept the providers the dependency graph really passes and build AppManager without mismatched types or failing casts.

Right now AppManagerFactory declares dataProviderHolder and settingsProviderHolder as DataProviderHolder and SettingsProviderHolder. It declares launcherComponent, repositoryProvider and contextHolder as LauncherComponent, RepositoryProvider and ContextHolder. In get() it casts appDataStoreSource.get() to DataClientReader. These types probably don't line up with what callers construct, and a wrong cast there would fail at runtime. AppInfoSourceFactory is being retyped the same way, to WatchAppsProvider, LauncherAppsProvider and MainDispatcherFactory. It also now reads the memory config from state.initParams.memoryOptimizationConfiguration. I want both factories to agree on the same provider types.

So I'll type the two holder parameters as plain ContextProvider2<*>, matching the other sources. launcherComponent becomes LauncherAppsProvider, repositoryProvider becomes WatchAppsProvider and contextHolder becomes PhoneAppsApiProvider2. The data store cast becomes WearDataClient. The dispatchers stay as Dispatchers.Default and Dispatchers.Main. That means the holder parameters remain unused in get(), so loosening their type carries little risk. I still need to check every call site that builds this factory and make sure each one passes the new types. A test should build the factory with real providers, call get(), and confirm it returns an AppManager without a ClassCastException.